On the news types screen, when some category groups don't overflow and so get no expand checkbox, tapping a later group's checkbox unchecks the wrong checkbox or crashes with an out-of-range index. Only the previously open group should close, so one grid stays expanded.

Right now each expandable group's checkbox is appended to mAlCbList, but its click listener compares and stores the outer group index in mCurrenCb_Index. The existing comment already admits that these two numberings only line up while every earlier group also overflowed. Once a group is skipped, mCurrenCb_Index holds a group index. Then mAlCbList.get(mCurrenCb_Index) either picks some other group's checkbox or runs past the end of the list.

The fix is to record the checkbox's own position in mAlCbList, which is mAlCbList.size() taken just before the add, in a final local that the listener captures. The listener then compares and stores that value instead of index. I'd rather not keep a map from group to position, because the list position is the only index that mCurrenCb_Index is ever used against. I still need to check how mCurrenCb_Index starts out and where else it is read. A test should use a mix of overflowing and non-overflowing groups and confirm that clicking the second expandable group unchecks the first one.